The click listener that collapses and expands the sections on the "today specific" screen casts `fragment.mBind` to `FragmentTodaySpecificBinding` every time it touches a view. Nearly every line repeats that cast. It hides what the code actually does, and it turns a wrong binding type into a runtime crash instead of a compile error. The same cast-on-every-access habit appears in the banner and failure handlers of the today, today-circle and settings fragments, and in the sport manager's list listener. These classes should use their fragment's or activity's binding directly. What each toggle does on screen must stay exactly the same.

Today `SpecificCheckClickListener` flips `checked.element` and then updates views according to the kind of section clicked. The heart rate and temperature branches pass a switch image and a chart to `fragment.toggleChart`. The other branches do the work themselves. When `checked.element` is true they set the switch icon to `pull_hidden` and the content view to `View.GONE`. When it is false they set the icon to `drop_down` and the content to `View.VISIBLE`. The blood oxygen branch also hides and shows `view1` alongside `bcSpecificBo`. The fallback branch, which the comment says covers every kind outside 0 to 8, handles the body composition switch and view. Every one of these view accesses goes through `(fragment.mBind as FragmentTodaySpecificBinding)`.

The cast exists because `mBind` is seen as some general binding type, not the screen's own binding. That is why the import of `FragmentTodaySpecificBinding` is needed at all. I want the listener to read `fragment.mBind.imageView13`, `fragment.mBind.lcSpecificHr` and so on directly. That only compiles if `mBind` on `TodaySpecificFragment` resolves to `FragmentTodaySpecificBinding` at compile time. I still need to confirm how the fragment, and probably its base class, declares that property before relying on it. If `mBind` is still the general type, removing the casts will simply not compile, which is at least a loud failure and not a silent one.

I could pull the binding into a local once at the top of `onClick` and keep one cast there. That would shrink the noise, but it keeps the unchecked cast and still lets a mismatched binding fail only at runtime. Letting the property's own type carry the information removes the cast entirely. It also means the compiler checks every view name against the right generated binding. Once no cast is left, the binding import is unused and goes away.

The same change applies to the neighbouring classes that do the same thing. `HideBannerOnFailure` and `BannerLoadBlock` for the today-circle fragment use `a`, `B` and `d`. `RequestFailedAction` and `BannerLoadAction` for settings use `cardViewOne`, `superBanner` and `linearLayoutOne`. `RequestFailedHandler` and `BannerDataHandler` for the today fragment use `b`, `k` and `e`. `SportListClickListener` reads `rvUnselected` from the sport manager activity. Each drops its cast and its binding import. Each one depends on the matching owner exposing a correctly typed `mBind`, which I need to check per class. The odd single-letter view names stay as they are. I am not renaming anything here.

Behaviour must not move. The toggles keep the same drawables, the same `GONE`/`VISIBLE` pairs and the same order of operations. `checked.element` is still flipped before the branch runs. The banner handlers keep using raw 0 and 8 where they already do. Their existing try/catch blocks keep swallowing exceptions as before. One subtle difference is that a wrong binding can no longer reach these lines as a `ClassCastException` at runtime. It is now ruled out at compile time instead. Nothing else about failure handling changes.

A test should pin down the toggle contract per kind. Clicking once on an expanded-state section shows `pull_hidden` and hides its content, and clicking again restores `drop_down` and visibility. Blood oxygen also toggles `view1`. Heart rate and temperature delegate to `toggleChart` with the right switch and chart. An unknown kind falls through to body composition. For the banner handlers, a non-empty list should make the container visible and an empty list or a request failure should hide it.